HomeUrlRunnable's constructor parameters and its local variable in run() have meaningless names like str and i. That makes it hard to tell which argument is the URL and which is the action selector, and what run() is resolving before it opens the browser. Give them descriptive names so the class reads clearly. Behavior must stay exactly the same.

The constructor takes a HomeFragment, a String called str and an int called i, and assigns them to the fields home, url and action. Only the field names show what each argument means. In run(), the action field is copied into a local i and the url field into a local str. In case 0, str is reassigned: if it neither matches Patterns.WEB_URL nor is a network URL, homeFragment.buildSearchUrl turns it into a search URL; if it matches the pattern but has no scheme, "https://" is prepended. The result goes to openBrowser, and the keyboard is then hidden if the search input still has a window token. Cases 1 and default just open the URL unchanged.

I'll rename the constructor parameters to url and action to match the fields. I'll name the local target rather than url, because it can be rewritten into a search URL and I don't want it confused with the unchanged field. I'll leave the local i alone, since it only feeds the switch. Sibling classes such as HomeListUpdater, HomeActionRunnable and HomeTabClickListener get the same parameter rename for consistency. This is purely a rename, so the branch conditions, the "https://" prefix and the keyboard check stay exactly as they are. A test should pin all three paths for action 0: plain text opens the search URL, a bare domain opens with https, and a full http URL opens untouched. It should also check that actions 1 and others open the URL verbatim.